The day headers in the browser's history list are wrong for entries from two days ago: they say "Yesterday" when they should say "2 days ago". Only entries from exactly one day back should be labelled "Yesterday". Today's entries stay "Today", and anything older reads "N days ago". The history adapter also has to keep compiling and binding rows after the shared row layout's view IDs were renamed and the date-formatting helper moved to a new package. The Java and listener code that reads the adapter's and row model's properties directly must keep working too.

In onBindViewHolder the header branch computes daysAgo and maps it with a when. Values below 1 give "Today". Then `daysAgo in 1..2` gives "Yesterday". Because that range is inclusive, a group dated two days back is labelled "Yesterday", which is the reported bug. The else branch already prints "${daysAgo.toInt()} days ago", so the fix is to narrow the middle case to exactly one day. daysAgo is a Long, so I compare against 1L. After that, 2 falls through to "2 days ago" and every higher value behaves as before.

The rest of this file is following renames made elsewhere. The shared row binding's views are now subtitleView, titleView, valueView, iconEnd, contentLayout and iconStart. The other HistoryAdapter already hides subtitleView for its time column. I map each old field to its new name one for one and keep the assignments the same. The time still goes into the former time view, the URL host into the former host view, the page title into the former title view, and the logo view is still set to GONE. The click wiring also stays: OpenInNewTabClickListener goes on the content area and OverflowMenuClickListener on the more button. DateFormats now lives in the dates package with the same format(time, pattern) signature, so only the import changes.

The listeners receive this adapter and, per the existing comment, read its listener and activity. I mark listener, activity and fragment as @JvmField so callers written in Java see plain fields instead of getters. That means fragment is no longer private, probably because a listener needs it. I also add @JvmField to the HistoryData properties because the Java HistoryChangeObserver probably builds and reads these rows. Making the properties plain fields keeps the Kotlin side unchanged. Renaming call sites would mean touching Java files for nothing.

The try/catch around the row binding stays as it is, so a malformed URL still hides the row. A test should pin down the header text for daysAgo values 0, 1, 2 and a larger number, giving "Today", "Yesterday", "2 days ago" and "N days ago". It should also check that an item row gets the formatted "hh:mm aa" time and the URL host in the expected views.